The LDAP DAO and authentication tests each start and stop the in-memory directory by hand, with their own static setup and teardown methods. This repeats boilerplate in every test class, and a class that forgets the shutdown leaves a server running. The directory's lifecycle should be tied to the test class automatically, so each test only has to declare it.

Today InMemoryDirectory builds the UnboundID server in its constructor, which throws Exception, and exposes shutDown(). Because of that, LdapAuthenticationProviderImplTest, LdapGroupDaoImplTest and LdapPersonDaoImplTest each keep a static field plus @BeforeClass and @AfterClass methods that construct the directory and shut it down. I want to make InMemoryDirectory a JUnit ExternalResource: the server setup moves into before() and shutdown into after(), so a @ClassRule field runs them around the whole class. A custom base class would also cut the duplication, but it would take up each test's single superclass, while a rule only needs a field.

The server field can no longer be final, since it is assigned in before() and not at construction. Until before() runs, calls such as template() and url() have no server, so the tests must not call template() from a static initializer. The group and person tests therefore fetch the template in their @Before setUp, which now has to declare throws Exception. The person test's template also becomes an instance field. Each test class should still pass, with the server starting once before its tests and shutting down after them.